The sleep-timer and alarm screens contain small code-quality problems. A field is misspelled as `ispasue`. Minute parsing calls `.toString()` on a result that is already a String and wraps it in extra parentheses. These make the code harder to read and search. They should be cleaned up without changing how timer delays are computed.

In SetOutActivity the pause flag is named `ispasue`. The item click handler computes `mtime` from the selected list entry. For positions 0 and 1 it parses the first two characters as minutes. For positions greater than 1 and less than 5 it parses the first character and multiplies it by 60. Both branches call `.toString()` on the result of `substring`, which is already a String, and wrap the call in extra parentheses. I'm renaming the field to `ispause` and removing the redundant call and parentheses. `parseInt` gets the same string either way, so `mtime` and the derived `delay` are unchanged.

The sibling activities share the same problems. SetTimeActivity has the same field, plus temporary variables around the same parse. setnaoActivity has the field, a misspelled listener name and some redundant cursor checks. I'll clean those up together so the screens stay consistent. Any remaining references to `ispasue` would break compilation, so I still need a project-wide search. A test could pin position 0 ("15分钟") to 15 minutes and a two-hour entry to 120 minutes, before and after the change.